The repeat editor's rule-end and within-day rows are hard to read and hard to edit. The end row shows a bare date or a bare number, and tapping it behaves differently depending on the current end type, so users cannot switch between forever, until a date and a number of times. The within-day span is a single "from - to" row, so its start and end cannot be edited separately. There is also no way to choose between once a day and several times a day. Rows should read naturally and each should open the right picker.

Right now `buildTitle` returns a different row for each kind of `ReminderDuration`. An `UntilDate` gives a bare formatted date tagged `RowType.DurationLimit`. An `UntilNumber` gives the bare number tagged `DurationAmount`. Only forever is tagged `DurationMethod`. So what a tap on the end row does depends on the current end type, and only a forever rule has a place to switch the method. A label like "5" also gives no context. In `buildRepeatLabels`, `from` and `to` are packed into one `DurationTime` row and the step goes into a `DurationUnit` row. The method calls `day.getFrom()` without a null check, so a rule with no within-day span has no once/several choice to show.

I'm going to make the end row always `DurationMethod`. Its text will be the until-date string with the date in it, the `repeat_times` plural for counts, or `repeat_forever`. A tap then opens the end list, and the date or number picker follows from that choice. I could keep a separate row type for each duration kind, but then moving from a date to a count would have no entry point. For the day, the first row becomes a `DurationUnit` mode row. A null day returns only "once". Otherwise the method returns "several", then `from` as `DurationAmount`, `to` as `DurationLimit`, and the step as `DurationTime`. Each of those rows opens its own time dialog, and `RepeaterDurationDay` exposes those values through the `RepeatDuration` accessors. A combined span row can't drive two time pickers, so I'm splitting it.

This gives `DurationAmount`, `DurationLimit` and `DurationUnit` new meanings. Whatever dispatches clicks on these row types needs a look so they open the new dialogs and not the old ones. The strings `repeat_until_date`, `repeat_day_once`, `repeat_day_several` and the `repeat_times` plural need to exist in the resources. The controller side, meaning the unit and span handlers on `RepeatConverter`, has to accept what these rows send.

Tests should check that `buildTitle` tags all three duration kinds `DurationMethod`, and that its text uses the plural form correctly for a count of 1 and for larger counts. They should check that `buildRepeatLabels(null)` returns exactly one `DurationUnit` row. For a non-null day it should return four rows in the order mode, from, to, step, with the types above and the clock and duration formatting applied.